When the backend request for the store list fails, the app only passes the error message to the caller's callback and records nothing. Failures of the store config request should be logged with their context so they can be diagnosed, while the callback keeps working as it does now.

In `b_2.run`, kind 0 casts `first` to `ApiException` and hands its message to the `ResultCallback` held in `third`, reporting false. Nothing about the failure leaves that call, so we get no record of which endpoint failed or why. I want to log it at the same spot where the failure is reported, before the callback runs. I plan to use the existing `ErrorLogger.log` with a null first argument, the exception, the tag "Vendorly", the path "/api/config/stores", and `second` cast to String as extra context. I should check what `second` holds for kind 0 and how `ErrorLogger.log` handles a null first argument.

Logging here, not in each caller's callback, covers every failure path once. The class doc should say kind 0 logs the failure as well as reporting it. Kind 1 stays as it is. A test should check that a failed store-list request is logged with that path and still calls the callback with false and the exception's message.